When the view's text color attribute is set to pure white in XML, it is silently ignored and the text keeps its default color. Any color given explicitly in the layout, white included, should be applied so designers can style the band text reliably.

Right now the attribute loop reads case 8 with a.getColor(attr, 0) into textColor. Afterward, setTextColor is called only if textColor != -1. The trouble is that -1 is used as the "not set" sentinel, but as a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a layout asking for white text looks exactly like a layout that never set the attribute, and the call is skipped. I'll track presence with a separate boolean, hasTextColor, set in case 8 and checked before calling setTextColor. I prefer that to choosing another sentinel, because every int is a valid color and no sentinel can be truly unused.

backgroundColor also starts at -1 and probably has the same problem. I need to look at how it is checked further down before deciding whether to fix it the same way here. A test should inflate the view with the text color set to white and check that white is applied. It should also check that leaving the attribute out keeps the default color.